Our own (ADX) offers only work through the splash placement today. A native placement such as "native_adx" or a banner placement such as "banner_adx" has no way to serve them. We want an own offer to load as a native ad that carries its offer data, and to show as a banner that opens the offer's landing page when tapped. The banner should also look like our native banners and take its background from the default native banner style, so that house ads fit in next to network ads in every format we sell.

The own-offer path is only exercised through `SplashAdLoader` on "splash_adx". That test loads, renders, shows, clicks and closes the offer, and it checks that the response is written to the `RESPONSE_CACHE` report under "adx-splash-001". The doc comment on `AdLoadManager.startLoad` lists only "1" reward video, "2" banner and "4" splash, so native is not a documented format for the shared load path. I need native ("0") handled there, the comment updated to say so, and an own-offer native ad object that an `AdLoadCallback` can receive through `ATNative`.

For the banner, the offer needs a rendered panel inside the `BannerLoader` container that fires `onAdShow` and, on click, starts an activity whose data is the offer's landing URL. I could give own-offer banners their own look, but the native banner already has `BannerStyle` with opaque ARGB colours. Using its background keeps the two in step. I plan to have `BannerStyle` implement a shared style interface so the own-offer renderer can take it without depending on banner-only code. The banner renderer itself is in files I still need to look through.

In the test class, each new test needs the TopOn init call and a visible `FragmentActivity`, so I am moving both into a `@Before` method and keeping `app` and `activity` as fields. The splash test then keeps its assertions and drops its own setup lines. A private `showBanner()` helper sets a fresh `FrameLayout` as the content view, loads "banner_adx" and pumps until `onAdShow` fires. It then returns the panel three view groups down, under the container's first child and that child's first child. That depth matches the nesting I expect from the banner view plus the offer's wrapper, and I will confirm it against the real layout once the renderer is written.

There are a few edge cases. The native request and the banner load run at the same time in one test, so the two placements must not share a cache entry or let one callback consume the other's response. `notifyLoaded` is vararg, so I assert exactly one ad with `single()` and cast it to the own-offer native type to read its offer. Each `showBanner()` call replaces the content view, so separate calls start clean.

The tests should pin down three things. The native ad from "native_adx" must carry offer id "offer-native-001". Clicking the returned banner panel must start an activity whose data string is the banner fixture's landing URL. The panel's background must be a `ColorDrawable` whose colour equals `BannerStyle().backgroundColor`, so a later change to the default style shows up here instead of drifting silently.